Several GameCanvas state constants have misleading names. STATE_OPTIONS is the closing story, STATE_INFO is the sound toggle, STATE_CONTROLS is the help page, and STATE_SETTINGS is the in-game help. Readers of SubScene and the tests get the wrong idea. Rename them to match what each state shows.

When the carriage's last item is fitted, SubScene calls canvas.setState(GameCanvas.STATE_OPTIONS). Its class comment has to explain that STATE_OPTIONS is really "the closing story". In GameCanvas, paint handles that state by calling drawStoryText(graphics, false), which is the unskippable closing text. A comment in GameCanvas even admits that STATE_INFO and STATE_CONTROLS don't show what their names suggest. The cause is only naming. The numeric values are fine, so I rename the constants and keep every value: STATE_CLOSING_STORY stays 8, STATE_SOUND 5, STATE_HELP 6, STATE_GAME_HELP 16.

Keeping the values matters because paint and updateState both match on them, and possibly other code does too. Only the names change. In SubScene, both the setState call and the comment move to STATE_CLOSING_STORY. The GameCanvas comments that explained the odd names get trimmed. The tests look states up by name through Phone.named, so PlayThroughTest, GameMenuTest, HelpPageTest and MusicTest need the new names. Otherwise they fail at lookup. The play-through test should still check that fitting the last item lands in STATE_CLOSING_STORY and later returns to level select.